When drawing a path with a single finger, the stroke is wrong. Each scroll segment should continue from where the previous one ended, and a new stroke should begin at the touch-down point. Right now segments do not chain from the actual last touched position, so drawn lines come out distorted.

In AbsDrawPathImageView, onSingleFingerScroll calls extendPath with lastPoint as the start and the current getMajorPoint() as the end. In the lines I am touching, lastPoint is never updated after that call. On the touch-down path, the code corrects the bounds and calls onPathStart, but it never sets lastPoint there either. So lastPoint probably keeps some stale value, perhaps the previous stroke's end or its initial value. Each extension then starts from the wrong place. That gives jumps at the start of a stroke and fan-shaped segments instead of one continuous line.

The fix is to set lastPoint to the major point in both places. On down, it gets set right after correctBounds and before onPathStart. On scroll, it gets set right after extendPath, because extendPath still needs the old value as its start. I keep the update in these two handlers and leave extendPath's subclass implementations alone, so the bookkeeping stays in one spot. A test should check that after a down and then two scrolls, the second extendPath call starts at the first scroll's end point, and that the first call starts at the down point.